The intent tests in this test class are confusing to read. In the mail/dial/directions test, a local variable named `app` holds the shadow of the started activity, not the application, and it hides a class-level `app` that the next test uses to call `checkActivities(true)`. Both tests also call a freshly built Activity "context". A reader can easily mistake which shadow records started intents or which object a helper receives. Please rename these locals so each says what it holds and nothing shadows the class property. The assertions and behaviour must stay exactly as they are.

Both tests build an Activity with `Robolectric.buildActivity(Activity::class.java).setup().get()` and store it in a local called `context`. The first test then wraps it with `shadowOf(context)` and stores that as `app`. It reads `app.nextStartedActivity` after `IntentHelper.sendEmail`, `dial` and two `directions` calls, and checks the chooser extra, the dial action and URI, and the two maps URLs. The second test uses `app.checkActivities(true)` with no local declaration, so there is a class-level `app`. It is probably the application's shadow, set up elsewhere in the class and in charge of whether activity resolution is checked.

The cause is naming, not logic. In the first test the local `app` shadows that property, and the Kotlin compiler probably warns about it. It also misleads the reader. Intents started through the Activity are recorded on the Activity's shadow, and the code reads them from the local, but the name suggests the application shadow, which is a different object. The name `context` is also vaguer than the value, which is an Activity. An Activity is what lets `startActivity` be captured there, and possibly what the helpers need to show the no-app toast.

I rename the local Activity to `activity` in both tests and the Activity shadow to `started`, since it is only used to pull out started intents. I could instead delete the local shadow and read from the class-level `app`. That would change which shadow holds the recorded intents, and it might break the first test if intents started from an Activity are not seen on the application shadow. That change in behaviour isn't wanted here. Another option is to rename the class property, but that would touch every other test that uses it. Renaming only the locals is the narrowest fix.

There are a few edge cases. Every call site has to move together: the `sendEmail`, `dial`, `directions` and `createShareDirections` calls, plus `isIntentAvailable` in the second test. A leftover `context` reference might still compile against some outer `context` and quietly change what a test does, so I need to check that no such name exists in the class scope. In the second test, `app.checkActivities(true)` has to keep pointing at the class property, and after the rename nothing can hide it. Only this file changes, but I should still look at whether other files touch the same property or helpers.

What the tests pin down stays the same. They check the exact email recipient array and text, the trimmed `tel:555 1234` dial data, the maps URL with and without a start point, the share text URL, and the "No phone app" and "No mail app" toasts when activity checking is on and nothing resolves. If those assertions pass unchanged after the rename, that confirms it is behaviour-neutral.